The video account manager no longer fits the rest of the app. The account model classes and the shared connection-state enum have been renamed and moved into one network model package, and the main activity's method names have changed. This class still uses the old names, so the project does not build. The manager should work against the current model and activity API and keep its behaviour: loading and migrating saved accounts, choosing the installer account, looking up devices, and the post-load refresh. Accounts that users have already saved must still load.

Today this manager keeps its configured accounts, the pending removals and the account being edited as lists and fields of `DeviceState`. It imports `AccountsData` and `KeymasterResponse` from the `videodata` package. It compares `activity.connectionState()` against `ConnectState` values. Once accounts are loaded, it calls `activity.reloadSetup()`. The surrounding code has moved on. The request helper now builds and reads `DeviceDetail` objects. The fragments' listener interfaces now return `ConnectionState`. The model types live in `app.net.model`. As a result, every signature here that exposes the old account type no longer matches what `AppState.instance.accounts`, `getReadyAccounts` and the callers expect.

The fix I want is a straight retyping, not an adapter. I could keep `DeviceState` as a thin alias or wrapper and convert at the boundaries. But this class hands its account objects straight to `AppState` and to the activity, and it copies them with `clone()` and a copy constructor. A wrapper would break that identity and double the surface. So I'll switch every declaration, loop variable, return type and list instantiation to `DeviceDetail`, point the two imports at `app.net.model`, and use `ConnectionState.isCloudConnecting` and `isConnecting` in the two progress checks. Those checks keep the same sense: the scenario is cancelled and the progress dialog is shown only when neither connecting state applies.

The one call that changes meaning is the post-load refresh. The activity method that used to follow `checkZoneAlarmWaiting()` now goes under `refreshTimeLabels()`. I still need to look at what that method does in the activity and confirm it covers what `reloadSetup()` used to refresh. Otherwise the setup screen could show stale data after accounts reload.

Persistence is the edge case I care most about. `loadAccounts` reads the JSON string stored under `device_video_accounts` into an `AccountsData`, and its `emails` list now holds `DeviceDetail`. Saved data carries field names, not class names. So this works only if `DeviceDetail` keeps the same serialized fields: `deviceName`, `id`, `deviceSerial`, `label`, `index`, `state`, `zoneList` and the rest. I'll check that before relying on it. The legacy single-account migration builds a fresh account from preferences, sets `zoneList` to an empty list of `KeymasterResponse.ChannelInfo`, and calls `saveAccounts`. That path needs `ChannelInfo` to exist in the new package, plus a no-argument constructor. The edit flow also needs a copy constructor, and `saveAccounts` needs `clone()` returning the new type.

Several things outside this class have to agree with it. The `AppState` account list and its `getReadyAccounts`, and the activity's `setupStep`, `onScenarioCancelled` and `connectionState` signatures, all probably need the same renames. Any fragment that calls `findAccountByName`, `findAccountByDeviceId` or `getSelectedAccount` will receive the new type. The filters themselves stay as they are. `hasValidAccount` accepts only an OK label. `indexOfAccount` also accepts "?". `getAllDevices` skips accounts with state 0 and index 1. Entries with an empty or null `deviceName` are still dropped on load.

For tests, the key case is loading a preferences JSON written in the current format and checking that the same accounts come back, in order, with empty-named entries filtered out. A second test should cover the legacy migration: the old email keys are removed and exactly one account is saved. Beyond that, I'd check that `getReadyAccounts` and `hasActiveAccount` return the same results for a mixed list as before, and that the progress dialog is suppressed while the connection state is either connecting value.